On the pillow design screen, the colour-required dialog shows up in the wrong market. Outside the USA, the first SKU's colour is applied automatically, yet the dialog can still appear. Inside the USA, where customers must choose a colour themselves, it never appears, so they can continue without one. The dialog should appear only for US customers who have not picked a colour. The screen also crashes when the SKU list is missing while swatches are built, or when no pillow template is stored for the design. It should degrade gracefully instead.

When the user moves on, the current code looks up the PillowItem for designKey. Outside the USA it copies skus.get(0)'s colour onto the item and sets selectedSku. It then shows the colour-required dialog only when `!CountryChecks.isUsa()` and the item's colour is empty. So the check runs only in markets where a colour has just been forced. In the USA, where nothing is forced, a user with no colour passes straight through. The negation is simply backwards. Flipping it to `CountryChecks.isUsa()` makes the dialog guard the one path where the colour comes from the user. I also update the comment above the condition to say this, because the old wording described the inverted behaviour as if it were intended.

There is one edge to note. With the flipped condition, a non-US design whose first SKU has an empty colour no longer hits the dialog. Whether such SKUs can exist needs a look in the data source rather than a guess. The forced `skus.get(0)` in the non-US branch would also throw if skus is null or empty, and my change does not touch that line, so it probably needs its own check too.

The swatch builder loops over `skus.size()` with no null check, so a null list crashes it. I add `skus != null` to the loop condition, which builds no swatches and avoids wrapping the whole block in another if. I leave the note about Color.parseColor alone: an unparsable colour string still throws, and that is a separate issue.

In computePageLayout, `getPillowTemplate(designKey)` can return null, and both full-frame extras call `isFullFrame()` on the result directly. Treating a missing template as not full frame is the natural fallback, since the non-full-frame case already sets mWidth and mHeight to 0. That leaves the rest of the layout maths unchanged. I guard both ternaries with a null check and rewrite the comment, which currently states the template is required.

Tests should cover four things. In the USA, an empty colour shows the dialog and checks secondTabButton. Outside the USA, the first SKU's colour is applied and the dialog does not appear. Building swatches with null skus does not crash. computePageLayout with no stored template gives the same result as a template whose isFullFrame returns false.